When the game Activity is recreated, the payment setup still holds the first Activity it was given, so payments are built on a stale, possibly destroyed Activity. Each new Agent should have its payments built on itself, so that purchase flows attach to the live screen.

Today EvmeNexPay.getInstance creates the singleton from the first Activity passed in. Its doc says later contexts are ignored, so a recreated Agent gets back an instance whose gContext is the old Activity. Whatever initPay builds, probably the PayBase held in the payBase field, ends up holding that stale activity. I want getInstance to keep the single instance but swap in the caller's Activity each time, and I will update the doc to match. Making a new instance per call could drop state the singleton keeps, so I would rather reassign the field. The method stays unsynchronized, which matches the current note.

The test in PaymentTest should launch into a fresh Agent through UnityHost.launchIntoAgent. It should read payBase reflectively from getInstance(recreated) and assert that its activity is the same object as the recreated Agent. That pins down both the replacement and that the next initPay builds on the latest Activity.